The Robolectric test classes each keep their own private copies of the same small helpers: one hands a finished child screen's result back to its parent and resumes it, another checks whether a given alert message is showing. The copies can drift apart. Per-test resets of the app's static state are also scattered, so one test's leftover threads or pending work can leak into the next. I want one shared version of these helpers that every test class uses, and every test starting from a clean state, so the suite behaves the same in any order.

In this test class, `back(parent, child)` calls `shadowOf(parent).receiveResult` with the child's launching intent, its result code and its result intent. It then calls `callActivityOnResume` on the parent through the instrumentation and idles the main looper. `alert(message)` takes `ShadowAlertDialog.getLatestAlertDialog()` and returns true only if that dialog exists, is showing, and has exactly the given message. GoodsTest calls helpers of the same shape, and AccountTest has its own `@Before` that clears the message clock and installs a `ShadowMediaPlayer` media info provider. So every class repeats the same setup and the same small utilities.

I'm putting these in `AppTestBase`, which every test class already extends. Its setup will reset all the static state a fresh process would have: the session id, the message clock, the camera manager singleton, `ImageGroupActivity.maxSelectCount`, and the media player info. Its teardown will wait for the test's app threads and drain the main looper before the server stops, then close leftover windows. With that in place, the per-class copies become redundant and are a risk, because a private static `back` or `alert` in a subclass quietly shadows whatever the base defines.

I considered keeping the old names in the base class. I'm renaming them instead. `backAndResume` states the part that matters: the parent is resumed, not just handed a result, and many assertions right after rely on `onResume` reloading data. `alerted` reads as a predicate inside `waitUntil(() -> alerted(...))` and `assertTrue(alerted(...))`. The new names also mean a stale private copy left in some class cannot silently stand in for the shared one. Every call site in this class moves to the new names. That covers the plain parent/child pairs, the `login(...)` results passed straight in, and the payment loop.

The payment loop needs a closer look. It calls `ShadowAlertDialog.reset()` before returning to main, so a dialog from an earlier iteration cannot satisfy `alerted("支付完成")`. The comparison there is `assertEquals(p[0], "0".equals(p[1]), alerted(...))`, so the shared helper must still return false when no dialog exists and must still require `isShowing()`. Otherwise the non-zero states would wrongly pass. The shared version has to keep exactly the same checks: not null, showing, and an exact message match.

Several smaller things follow from this. `layout` stays here, and it still uses `Looper`, so that import stays. `ShadowAlertDialog` is still used for `reset()`. The `AlertDialog` import in this file is probably unused once `alert` is gone, and I should check that and drop it along with anything else left dangling. GoodsTest and AccountTest get the same treatment, and AccountTest loses its own `@Before` and its message-clock helper. I also need to check the remaining test classes for other private copies.

As for verification, the tests should keep asserting exactly what they asserted before. The real proof is running the whole suite together in one JVM in any order, with no test picking up a prior test's session, dialog, camera state or stray network callbacks. Each class should pass both alone and alongside the others.